The phone's screen text marks only some controls as tappable. Plain texts inside tappable rows, such as the Dark Mode setting, odds buttons or bet-slip amounts, read the same as static labels. Tests should see which texts a finger can actually tap.

Today the screen dump adds " *" to some entries, such as "(More info)" and "#bet_slip_input". A settings row like "Themes & Sounds / Dark Mode / Disabled" prints its title and summary as bare text, even though tapping it opens the chooser. The reason is probably that the marker follows only the view that holds the text, not a tappable row or parent around it. So a test that asserts "Dark Mode\n  Enabled" would still pass if the row stopped responding. The likely fix is to mark a text when a tap at its place would really be handled, which covers clickable ancestors and possibly controls drawn over it.

Every expectation that quotes these texts has to change with it. Here that means "Dark Mode *" and "Disabled *" before the switch, then "Dark Mode *" and "Enabled *" after it. The dark-background check stays as it is. Sibling tests need the same update, and the edge case to watch is texts that should stay unmarked, like "Spread #title" or "$0.00".